The view lookups in RepairsStateFragment1's initView, like those in many other screens, wrap findViewById in explicit casts such as (TextView). These casts are redundant and flagged by lint. The goal is for them to go away, leaving behaviour exactly the same.

In initView, RepairsStateFragment1 looks up seven TextView fields from the inflated view: tx_park, tx_area, tx_device, tx_type, tx_repair_time, tx_up and tx_descript. Each assignment is view.findViewById(...) with a (TextView) cast in front. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the activities, other fragments and popup windows, so this is one part of a project-wide cleanup.

Dropping the cast keeps the type checking the same. A wrong view type still fails at runtime with a ClassCastException, because the inferred generic cast happens where the result is assigned. I'll leave the Bundle and argument handling below untouched. That includes the path where repairState1Bean stays null when there are no arguments.

No new test is needed beyond compiling and checking that the screen still inflates and fills in its fields.